MerchantCommodityAdapter no longer lines up with the BasePagingAdapter contract it extends. Its generic arguments are in holder-then-bean order, and its three hooks (holder creation, row binding and item click) use names the base class apparently does not expect. So the adapter either fails to build or its hooks never run. Rows should render and clicks should open the product detail page as before.

Right now the adapter declares BasePagingAdapter<CommodityHolder, AllCommodityBean>. It overrides createViewHolder to look up views by id, bindView to load PicUrl into the logo and always hide priceLayout, and openProductDetail to start ProductDetailActivity with a product_code extra. The sibling adapters are moving to the same shape: bean type first, holder type second, with hooks named createHolder, bindItemView and onItemClick2. That strongly suggests the base class now declares those names and that order, though the base class itself still needs a check. With @Override on every hook, a name mismatch is a compile error and not a silent no-op. So I keep the bodies exactly as they are and only realign the type arguments and method names. I am not adding shim methods under the old names, because that would leave two names for the same hook.

BusinessServiceListAdapter and CommodityListAdapter need the same renames. The raw-typed CommodityListAdapter also needs its super call renamed to onItemClick2. Any other BasePagingAdapter subclass still has to be found and updated. A test should build the adapter and bind a row, checking that the image load runs and priceLayout ends up GONE. It should also simulate a click and check that the intent targets ProductDetailActivity and carries the bean's ProductCode.